The Live TV home content no longer matches the components and helpers it calls. The program overlay and the program button now use different parameter names, and the shared header, badge and footer pieces are being given readable member names, so the screen's calls no longer match them. Bring it back in line with those APIs without changing what users see: the channel grid, the program overlay toggle and its dismiss behaviour stay the same.

Right now LiveTVHomeContent passes isVisible, onControlsHidden and onProgramHidden to LiveProgramView, and isSelected to LiveProgramButton in ChannelInfo. Those components now take show, onTargetDismiss, onDismissRequest and openLiveProgramState. I have to map each callback correctly so the comment about the channel-info click still holds: onTargetDismiss clears isControlsVisible, onDismissRequest clears isProgramVisible, and show reads isProgramVisible. In ComposableSingletonsLiveTVHomeContent, the header, badge and divider lambdas are getting the readable names SectionHeader, ChannelBadge and SectionFooter, so I import them by those names. The grid items stop calling ChannelGridItem. They go through ItemContent, which returns an item lambda that I invoke with the grid scope and the index. I still need to check ItemContent's exact signature.

One edge case: ItemContent gets viewModel.uiState.collectAsState() inside each item, not the uiState already collected higher up. That means every visible cell sets up its own collection. It should stay correct, but I want to check that recomposition cost and state consistency hold up. Sibling screens get the same alignment: getter calls for the error and player models, MBErrorView's model parameter, and the renamed text styles. A test should check that the grid still renders channels.size items, that tapping the program button opens the overlay, and that each dismiss callback clears only its own flag.